The field getters in TextAreaObject and the other view classes tag each returned Value with bare numeric type codes such as (byte) 7 or (byte) 3. Readers cannot tell which type is meant, and a wrong code is easy to slip in. Each getter should name the data type it returns, and behaviour should stay the same.

In TextAreaObject's field getter, a Value is built before the switch and each field case calls setValue with a cast byte literal: 7 for text and filename, 0 for usefile and editable, and 3 for fonttype and fontsize. The other views use the same codes. Going by the fields, 1 appears to mean byte, 2 short, and 6 double. Nothing at the call site records that mapping, so a reader has to check Value to trust any of it. I want each call to pass the named type instead: Value.DataType.String, Boolean or Integer here, and Byte, Short or Double where the other views need them.

This only holds if the named constants map to exactly the same codes as the old literals. I still need to check that in Value and confirm that any byte-taking overload keeps working for callers I don't touch. I'm doing every ObjectView subclass in one go so no magic numbers remain. A test should read each field back and assert that the returned Value's type and content are unchanged.